The chapter one, act one screen still calls the game's shared helpers through the old `app.armor.core` logging class. It also uses short, unclear names for its null checks and for its random range, and it reads state from the old game-state location. Other screens and click handlers are being moved to one common set of game helpers and one game-state class. This screen has to follow, or it ends up out of step with them. What it does must not change: the 1-in-20 roll for the seventh choice, its log line, the theme background, and the radio-button handling.

Today `onCreate` wires the next button, then calls `setupScreen$default` and `applyThemeBackground` on `ActivityLog` from `app.armor.core`. It checks the scroll view with `f_2.a`, rolls a number from `new d_2(1, 20)` via `g_2.a`, and logs "Chance chosen: " plus the roll. It hides `choice_7` with visibility 8 unless the roll is exactly 10. `onRadioButtonClicked` guards its argument with `f_2.b`. The helper names say nothing about what they do. The helper class and `GameState` also sit in a package the rest of the project is leaving. The other chapter screens and the chapter seven click handlers now import `GameActionsKt` and `GameState` from `app.armor`.

I'm switching this screen to `app.armor.GameActionsKt` and `app.armor.GameState`, keeping the same call shapes and default-argument masks. I'm also using the readable runtime names: `Intrinsics.checkExpressionValueIsNotNull` for view lookups and `Intrinsics.checkParameterIsNotNull` for the click parameter. The range becomes `IntRange(1, 20)` through `RangesKt`. I'm not restructuring the roll or the order of setup. The comment says the next button is wired before `setupScreen` on purpose, and the rest should be a pure rename.

One thing I'm leaving open here is the random call itself. The chapter seven route A part two handler uses `RangesKt.random` with `Random.Default`. This screen still passes `e_2.c` through `RangesKt.a`, so the `f.g.e_2` import stays. Whether `RangesKt.a` resolves, and whether it matches the others, still needs a look before this builds cleanly. `ViewIds` stays in `app.armor.core`. The remaining screens that import `app.armor.core.ActivityLog` or the old `GameState` probably need the same treatment.

A test should pin down the unchanged behaviour. With a forced roll of 10, `choice_7` stays visible. With any other value in 1 to 20 it becomes GONE. The log call receives "Chance chosen: " followed by the roll. A null view passed to `onRadioButtonClicked` still fails, with the parameter name "view".